Several helpers in this utility file have a Kotlin extension-function twin marked with @JvmName. Each twin carries a comment like "also called as context.hideSoftKeyboard(viewList)". These comments restate what the extension signature already makes obvious, and they drift out of date whenever a signature changes. Clean them out so the file reads without redundant noise.

The file pairs plain top-level functions, such as parseJSONObject(json), createVerticalDividerItemDecoration(context, drawable, dir), setMultiImage(multiImage, images) and hideSoftKeyboard(context, viewList), with extension versions. Each extension forwards to the plain function and is marked with @JvmName so its JVM name ends in "Of" and doesn't clash. Above each extension sits a one-line comment spelling out the receiver-style call. The declaration right under it already says exactly that, so the comment adds nothing. It is also a second copy of the signature that nobody checks. For example, the divider comment leaves out the defaulted dir parameter.

I'm deleting only the four comment lines. The @JvmName annotations, the extension signatures and the forwarding bodies stay exactly as they are, so callers from both Kotlin and Java are unaffected. I considered turning the comments into KDoc instead, but a KDoc that just says "extension form of X" is equally redundant. Nothing changes in behaviour, so no test is needed beyond the project still compiling. Other files in the change probably get the same cleanup, and I'd check them for consistency.